Session replay sees only classic Android views. When a screen is built with Jetpack Compose, its texts never show up in the recording, and a Compose "amp-mask" tag has no effect. When a WebView is marked unmasked, its page is not recorded at all. Apps that mix Compose and web content therefore get replays with blank or missing regions. Compose screens should be captured with their text, and masked where tagged. An unmasked WebView should have its page recorded through the rrweb bridge, and those page events should reach the same upload as the native ones.

The capture walk in Snapshot goes through the view tree one View at a time. For each view it builds a ViewNode with an id it keeps stable for as long as the view lives, and applies "amp-mask", "amp-block" and the privacy level; for an unblocked, unmasked ImageView it also attaches image post-processing. A Compose UI sits inside a single host view, so the walk records that host as an opaque box and never looks at its layout nodes. A WebView is recorded only as a box too, because nothing puts the JavaScript interface on it or injects the rrweb script into its page.

I plan to reuse the Compose-aware SnapshotBuilder inside Snapshot rather than teach the View walk about layout nodes. I'll create it lazily with the mask resolver and the replay's WebView tracker. When the walk reaches the root (parent == null) and the node isn't blocked, I'll look up the activity's Compose root. The window's root view carries the window's context, while the content view carries the activity's, so I need to unwrap ContextWrappers from both. Whatever Compose nodes I find get captured under that root node.

For an unmasked, unblocked WebView, I'll pass it through buildSnapshot so the tracker can turn JavaScript on, add the "AmplitudeNativeSessionReplay" interface and inject rrweb. I set builder.idMapper.privacyConfig from viewCache each time, because the config can change after remote config arrives.

A few edge cases matter. A blocked view must not start either path. Injection should happen once per page. On detach, the bridge has to come off and the tracker entry has to be dropped. Compose text masking follows the mask level, so CONSERVATIVE masks every text and MEDIUM masks text fields. An explicit Compose "amp-mask" tag has to mask the node's text no matter the level. On a cold start the first Compose capture can go over its time budget and be dropped, so a test has to retry.

I'll add two tests. The first sets up a ComponentActivity with a Column holding one plain Text and one Text tagged "amp-mask". It retries captureSnapshot and flush until an upload contains "compose-hello", then asserts that the stars are present and "compose-secret" is absent. The second uses an activity containing an unmasked WebView. It waits until the shadow WebView's last evaluated JavaScript mentions rrweb, gets the JsBridge by its interface name, records a page event marked "from-the-page", and checks that this event reaches an upload.